The app has several separate event buses, each reached a different way: EventBus.bus, EventBus.instance, RxBus.getDefault(), holder accessors and so on. An event posted on one bus can miss subscribers on another. We want one app-wide bus that every publisher and listener shares, so events reliably reach their subscribers.

Today this log fragment subscribes through utils.EventBus via `EventBus.bus.toObservable(...)` for LogEvent and EnabledChangedEvent. LogManager, which posts those events, uses `bus.EventBus.instance.post`. The two imports name different classes, so the fragment probably listens on a bus that LogManager never posts to, and log entries and enable toggles may never reach it. The same split shows up elsewhere: RxBus, helper.EventBus, app.common.EventBus and app.event.EventBus each keep their own subject.

Patching only this one pairing would leave the other splits in place. So I am pointing every caller at a single `event.EventBus` object backed by one serialized PublishSubject, with `post` and `toObservable`. Here that means changing the import and dropping the `.bus` hop. The existing dispose-before-resubscribe logic and the `.z(o7.b_2.c())` scheduler call stay as they are. Because a PublishSubject does not replay, anything posted before subscription is lost, just as with a plain subject. A test should check that a LogEvent posted from LogManager reaches this fragment's subscriber exactly once.